The audio screen's dialogs and buttons build their content lambdas in two different ways. Most call sites use one remember entry point, while the session-confirm dialog already uses the keyed-state helper. Several dialog slots are also built from content classes that do not match the case numbers passed to them. The file should consistently remember content lambdas through the keyed-state helper and build each dialog slot from the class that actually handles that case. The recording dialog, stop dialog, pause button and session dialog should render the right confirm, dismiss, text and icon content.

Today the file memoizes composable content two ways. The recording-dialog confirm, dismiss and text slots, the classifier button label, the back-action dialog buttons and the pause text button all go through ComposableLambda.remember, passing a key, a true flag, a freshly built lambda and the composer. The session-confirm dialog further down already uses ComposeHelpers.rememberKeyedState with the same argument shape, and that dialog's confirm content is built as new ComposableLambda(coroutineScope, session2, mutableStateHolder2, 15). So ComposableLambda is in use as a multi-case content class constructed with a case number, not only as the owner of a static remember. That overlap is confusing, and I want a single entry point.

The second problem is which class receives each case number. The recording dialog's confirm button is a DialogConfirmContent given the scope, the two state holders and 14. That has the same shape as the kind-15 ComposableLambda the session dialog uses, so case 14 probably belongs to ComposableLambda. In the session dialog, group6 is a ScopeHolder with case 11 over the holder. ContentLambda3 is the class the file already uses for the recording dialog's text with case 9 over a holder, so case 11 should probably go there too. Likewise, group7 should be built with a1.d2_2 and case 21 rather than ComposeLambda, and the recording dialog's dismiss button should be built with app.account.StatusLabelContent and case 1 rather than MarkdownText. I still need to confirm each target class's switch actually handles those case numbers with the arguments I pass.

I am keeping the existing numeric keys and the true flag at every call site. Those keys identify the remembered group, and changing them would reset state across recompositions. I considered leaving ComposableLambda.remember in place and only fixing the content classes. But having two remember paths in one file, one of which shares a name with a content class, is exactly what leads to the wrong class being picked. Moving everything to rememberKeyedState matches the session dialog and keeps the rule in one place. The explanatory comment near the top, which currently names ComposableLambda.remember as the way capturing lambdas are built, has to name the keyed-state helper instead.

StatusLabelContent's constructor probably expects h1.b1_2 for both holders, while the locals dialogVisible and dialogChecked are probably typed more loosely here. So I cast them at the call site rather than retyping the locals, which other code in the method still uses. I should check that the values stored in those slots really are h1.b1_2 instances, or the cast will fail at runtime the first time the dialog composes.

Once the lambdas move, the DialogConfirmContent, ScopeHolder and ComposeLambda imports become unused and should go. MarkdownText and ContentLambda3 stay imported, because ContentLambda3 is still used and MarkdownText may be referenced elsewhere in the file. That needs a quick search before I decide. In ContentLambda3 itself, a few references are moving as well: ModifierFactory now comes from foundation, the row's role is a SemanticRole, and the key-hash update goes through a helper. Those touch case 11's rendering and need to compile together with this file.

A test should open the recording dialog and check three things: confirm hides it through the coroutine path, dismiss hides it and resets the checkbox state, and the text toggles the checked holder. For the session dialog, it should confirm that the group6 and group7 slots render the holder-driven content and the session label. The labels of the stop and pause buttons should be unchanged, and recomposing with the same inputs should not rebuild the remembered groups.